The connection code casts lob references to BasicPhantomReference by hand when it registers and deregisters a lob. The reference manager and the lob map should carry proper generic types, so these casts go away, the compiler checks the types, and raw-type warnings stop.

Right now register() asks referenceManager.addReference(lob) for a reference and casts the result to BasicPhantomReference before putting it into lobs. deregister() does the same cast on lobs.get(lob) before handing it to removeReference. The casts are only needed because the manager's return type and the map's value type are not declared precisely. The types are correct in practice, but nothing in the compiler checks that.

I want to make referenceManager generic over the reference type, or declare addReference to return BasicPhantomReference. The lobs field gets a parameterized key and value type. Both casts then fall away and the call sites stay as they are. The cleaner fix lies in the other files: the manager's signature and the declaration of lobs, which probably need a look. Behaviour should not change. A test should register a lob, check that lobs holds its reference, deregister it, and confirm the reference has left both the map and the manager.